In the institution list screen, the dropdown-menu setup code uses local variable names that describe something else. The filter menus are called contactView, orderView and shopView. The institution list adapter is called recycleView_hangyeAdapter, which looks like a name carried over from an industry list. Anyone maintaining the filters or the list has to work out what each variable really holds. Please rename them so they say what they are, with no change to behaviour.

In initDropDownMenu, three menu helpers (SecView, FirstView, ThrView) are created, and each one's view is added to popupViews. After that, dropDownMenu.setDropDownMenu is called with headers, popupViews and fifthView. Then a RecycleView_JiGouAdapter is built over jigouList, attached to rcvJigou through RecycleViewUtil.setRecyclView, and given an item click listener. The code works. The trouble is that the locals are misnamed: contactView, orderView and shopView say nothing about what each menu filters, and recycleView_hangyeAdapter names the wrong list.

I will rename the menus by their role, courseTypeMenu, areaMenu and sortMenu, and the adapter to jigouAdapter. These roles are my reading of how the menus line up with headers. I should check them against the headers array and the helper classes before settling on the names. The popupViews order depends on the order of the add calls, not on the names, and that order stays as it is. The helper class names and their odd method names (secView, firstView, ThrView) could also be renamed. I leave them alone, because that would reach into other classes, and this is a local cleanup. These variables live only inside this method, so nothing else needs to change. No test is needed beyond confirming that the build compiles and that the menus and the list click still behave the same.